The animated wallpaper view has three problems. Inflating it from a layout with only a context and attributes crashes, because its setup cannot cope with the missing source and alignment. An inflated view should show its background and simply load no animation. When a view is detached, released, and then attached again, its background image does not come back. And when decoding a background image fails partway through, the file descriptor that was opened stays open. All three affect reuse and stability of the view, in layouts and across attach/detach cycles.

Both inflation constructors call init with a null source and a null alignment. The comment on them already admits that init calls methods on both values, so those paths fail. I could rewrite init to guard every use of those values against null. It is simpler to pass empty strings, which init can handle. The one place an empty source would cause harm is the local-asset branch of playback, which builds "aw/" + source + ".json" and hands it to setAnimation. I am turning that plain else into an else-if that only runs for a non-empty source. An inflated view then shows its background and loads nothing. I still need to check that the other branches and init tolerate an empty alignment.

In decodeFromUri, the ParcelFileDescriptor is declared inside the try block. The catch for Throwable therefore cannot reach it, and any exception after the open leaks the descriptor. I am moving the declaration above the try and closing the descriptor in the catch when it is non-null, ignoring any error from the close. The close on the normal path probably stays where it is. The same leak exists in the bitmap loaders of the wallpaper services, so they get the same fix alongside this one.

onAttachedToWindow currently only calls super.onAttachedToWindow, setFitsSystemWindows(false) and playWallpaper. A view that was released on an earlier detach has destroyed set, and its background is probably gone. When destroyed is set and backgroundImage exists, I reload the bitmap from the "wallBackgroundImage" preference through decodeFromUri before playing. The preference defaults to "0", so when no image is set the decode likely fails and gets caught; I need to check what the method returns in that case. Tests should cover three things: inflating the view without a crash, the background reappearing after a detach and re-attach, and a failed decode leaving no descriptor open.